The ShapeContainer accessor that returns the ConnectorList is named getSelection. It actually returns the document's connector rules, not anything the user has selected. Readers of the handlers, undo recorder and record reader are misled by that name. The accessor should be renamed to say what it returns, and every caller should follow.

In DrawingDocument, getSelection simply returns the rules field. GroupShape passes the call on to its formatting container. Callers such as ConnectorEndpointHandler use the result to look up a Rule by shape id, to add or update rules, or to attach rule listeners. Nothing about it is selection state, and the interface Javadoc even calls it "the selection list". I'm renaming it to getRules on ShapeContainer and its implementors. I'm not adding a second getter alongside the old one, so there is a single clear name.

Because this is an interface method, every caller has to change at once. That covers the move, create, adjustment and endpoint handlers, ShapeUndoRecorder, DrawingRecordReader, ConnectorUtil, ConnectorHandleShape and the tests. Behaviour should not change at all. A few places call the getter and throw the result away; I'm keeping those as they are. While in the interface I'll also rename the getShapeById parameter from anchor to id. The existing tests that look up rules through the getter should still pass unchanged apart from the new name.